The sound-loading routine walks the effect and music filename arrays with a second counter that always matches the loop index, resetting it between loops and casting to byte[] for no reason. This obscures which slot each clip lands in. Please simplify the loading loops so the behaviour and the slot order stay the same.

Each loop now keeps two counters that always hold the same value: `i` bounds the loop and `count` is bumped in the same step clause. `count` alone indexes SFX_FILENAME or MUSIC_FILENAME and picks the slot in `sounds`, and it is set back to zero between the two loops. So the effects go into slots 0 up to SFX_FILENAME.length minus one, and music follows at SFX_FILENAME.length plus its index. The play methods depend on that order. The music loop also casts the PakFile.read result to byte[] into a local before storing it, but setElementAt takes an Object, so the cast does nothing useful. If the read returned something else, the cast would throw at load time instead of later, which is probably not a guarantee anyone relies on.

I'll drop `count` and its reset and use `i` directly, and store the read result inline in the music loop. The slot positions, the progress step by `addPercent` and the `parent.refresh()` calls stay exactly as they are. A load test should check that each slot holds the data for the matching filename and that progress still advances once per clip.